When PlugIconButton is created in code with only a Context, it starts out with an icon scale of zero and a background colour of -1 (which is white, not "unset"). Also, the icon tint applies only to the initial drawable, so icons assigned later are left untinted. Programmatic buttons should have sensible defaults, and the tint should cover any icon.

The context-only constructor skips attribute parsing. That leaves iconScale at the Java default of 0, so an icon scaled by it would probably vanish. backgroundColor is set to -1 in its declaration, but -1 is a real ARGB value (opaque white), so it cannot serve as an "unset" sentinel. I'm making backgroundColor start at 0 and setting iconScale to 1 in that constructor before initViews runs. I still need to check the other constructors and anything that compares backgroundColor to -1, so a sentinel check doesn't quietly change meaning.

For the tint, the code currently calls setColorFilter on the icon drawable itself. Any drawable assigned afterwards escapes the filter. Putting the filter on iconView means the ImageView applies it to whatever it displays. The guard on iconTint != 0 stays as it is.

Tests should cover three things. A code-created button shows its icon at full scale. It gets no unexpected white background. Replacing the icon after construction still renders it tinted.